Setting a contact's ringtone currently breaks the phone's default ringtone. If "Shivaji Ringtone 1" is first set as the default ringtone and then assigned to a contact, the default stops pointing at a playable sound. Setting the same tone as default more than once also piles up duplicate entries in the media library. When the contact flow cannot match the picked contact, nothing tells the user. The screen should also stop holding on to its audio player and database cursors after the user leaves it, so resources are not wasted.

Today the default/notification/alarm path queries MediaStore for a row whose `_data` matches the ringtone file, copies its columns, and uses it. It then always copies the raw resource again and calls `insert` at the end, so every call adds another row for the same file. That cursor `c` is never closed. If the read of the raw resource fails, `buffer` is set to null and the code carries on to write it, then still registers a row. That row can point at a file that was never written.

The contact path is the real cause of the broken default. Before inserting, it runs `cr.delete` on every MediaStore row whose `_data` equals the file path. If the tone was already set as the phone ringtone, the settings value points at that deleted row's id, so the default no longer resolves. The fallback branch, taken when there is no phone number, no lookup match or an empty row, does the same delete and shows nothing. Its other calls are unused. It also leaves an unclosed lookup cursor, `phoneCursor` is never closed either, and `cursor` is closed only on the success path.

I keep the existing row instead of deleting and reinserting. In the contact path I query for `_id` by `_data=?` with the path as an argument, not as a quoted string. If a row exists, I build its URI with `ContentUris.withAppendedId` and `update` it with the ringtone values. Otherwise I insert as before. The contact's `custom_ringtone` then gets that URI, so the default and the contact share one row. In the default path I record whether the query found a row, in a local flag, and insert only when it did not. I prefer reusing the row over deleting the old one and rewriting the settings. The latter would mean chasing every setting that might reference the old id.

On a failed read or write I return early, in both places, so no row is registered for a missing file. In the fallback I drop the delete and show a "Contact Ringtone Not Updated" toast. That way the user learns the contact was not changed, and the default's row survives. For cursors, I close `c` in the default path once I am done with it. In the contact path I close `c` once the phone-number check passes, because it is no longer needed after that. I close `phoneCursor` after reading the number, and `cursor` and `existing` both on the success path before `break` and on the no-match path. I also close `c` again before the fallback. That can close it twice when the phone-number branch ran without a match, which is harmless for a cursor. I keep the lookup cursor in the fallback so I can close it.

For the player, `onBackPressed` currently calls `reset()`, which leaves the native player alive. I switch it to `release()` and add an `onDestroy` that releases it too, because leaving by other routes never reaches `onBackPressed`. The main and favourites screens do the same `reset()` in their pause handling and should get the same `release()` treatment.

A test should set the default ringtone first, then pick a contact. It should parse the id from `Settings.System.RINGTONE` and assert that the row still holds `_data`. For that to catch a regression, the fake media provider's `delete` has to empty matching rows instead of doing nothing. The existing contact test should still see a `content://media/` URI and the success toast.